The camera/gallery/file picker action in the chat bottom sheet still calls the project's old file, permission and host-activity helpers (FileHelper, ParcelHelper, resolveActivity) and the old ActivityForResultDialog and DialogBottomItem signatures. The project's shared utilities and dialog APIs have moved on, so this action no longer matches them. Port the action to the current APIs so the camera folder setup, the storage permission request before picking a document, and the document picker launch with request code 112 all behave as they do today. Menu labels, compression settings and callbacks must not change.

Right now CameraOrGalleryAction is a function object over (DialogBottomItem, Int). It switches on item.text against literal label strings. For both camera entries it builds a "camera" folder under the app's DCIM external files directory. It runs FileHelper.prepareFile on that folder, then calls mkdirs only when the folder does not exist and FileHelper's path check on absolutePath returns false. For "选择文件" it asks ParcelHelper.requestPermissionOr for WRITE_ and READ_EXTERNAL_STORAGE. Once both are granted, it builds an ACTION_OPEN_DOCUMENT intent and resolves a host through activity.resolveActivity(). It then shows an ActivityForResultDialog with request code 112 and a FileManagerResultCallback.

The need comes from the surrounding code. DialogBottomItem is now generic, so the old bare type in both the supertype and the invoke override no longer fits. The dialog's setters and show method have been renamed. The helpers this file imports have replacements under app.util and app.res.ids. This is a mechanical port, and the goal is the same behaviour on the new surface.

I map each call one-to-one rather than inlining logic. For the folder I use DirectoryUtil.checkFile, and for the path test DirectoryUtil.exists(absolutePath). For permissions I use the requestRuntimePermissions extension on the activity, keeping the same two permissions and the (allGranted, _, _) lambda shape. For the host I use findFragmentActivity() from CollectionUtils. On the dialog, setLaunchIntent becomes setTargetIntent, setResultCallback becomes setCallBack, and showDialog becomes showSafely. I could inline the directory creation with plain File calls, but then this file would drift from how the rest of the project prepares folders. The bottom-sheet item I type as DialogBottomItem<Any>, since this action only reads item.text and does not care about the payload type.

Some edge cases need checking rather than assuming. The mkdirs guard is the negation of the helper, so if DirectoryUtil.exists means something different from the old path check, the folder might never be created or might be created when it shouldn't. That needs a look. The same goes for checkFile against prepareFile: it may have side effects on an existing file at that path. The callback contract in the comments must hold. With partial permission grants, nothing launches and neither result nor cancel fires. When findFragmentActivity returns null, no dialog shows and no callback runs. I should confirm the new extension reports allGranted the same way.

Nothing else in this file should change. The when branches still match the same literal labels. The CameraCompress settings, maxSelectImageNum, maxSelectVideoNum and fileFormats handling all stay. The MIME narrowing of the intent and request code 112 stay as well. Callers that construct this action and hand it to the bottom sheet need to pass a DialogBottomItem<Any>-compatible list. Whoever wires up the menu probably needs to check that the generic parameter lines up.

A test should pin down a few things. Choosing "选择文件" with both permissions granted shows one ActivityForResultDialog with request code 112, and the intent's action is ACTION_OPEN_DOCUMENT. If either permission is denied, no dialog appears and neither callback fires. When the host lookup yields null, nothing is shown. For the camera branches, the compressSavePath should end in the "camera" folder under DCIM, and that directory should exist after the branch runs.